HomeActivity exposes its NativeAdManager through a static accessor and field named after a "config helper". The name hides what the object is and misleads anyone reading SearchFragment or HelpFragment. The accessor and field should be named for the native ad manager, and every caller should be updated to match.

HomeActivity keeps a static NativeAdManager in a field called configHelper and returns it from getConfigHelper(). The javadoc on the field says it stays null until loadConfig has run. The object is built in the config-loading path, which calls parseConfig on it. It is also passed to AdConsentManager.notifyAdEvents. In SearchFragment, getConfigHelper() is used to destroy the previous native ad and, when showAd is set, to load a new one into the native_ad view. A background path does the same on the UI thread with an ad frame and position. HelpFragment calls loadForSize with the MEDIUM size. The name "config helper" describes only the moment the object reads the config, not what it does.

I'm renaming this now rather than adding a second accessor and leaving the old one, so the misleading name does not outlive the change. It is a pure rename with no change in behaviour. The field, the getter, the javadoc and the notifyAdEvents argument all change together, and so does every call site in SearchFragment and HelpFragment. I still need to check the rest of the project for other callers. Null handling stays as it is: callers that run before loadConfig can still see null. Compiling the project checks the work, and existing ad-loading behaviour should stay the same.